The AI name suggestions in rename cannot be switched off. Even a user who does not want them still gets a request to the AI service every time they rename a JavaScript variable. Users want a setting that turns AI name suggestions off. While it is off, rename should offer only the ordinary names and make no AI request. The existing behaviour when the licence check refuses should stay as it is.

Today LLMNameSuggestionProvider.getSuggestedNames always blocks on a request for names. It asks with the context that the language's name-suggestion context providers give, and only a refused or failed request makes it add nothing. Nothing consults a user preference. The fix I want is an early check at the top of getSuggestedNames: when LLMSettingsManager's isNameSuggestionsEnabled is false, it returns null before runBlockingCancellable starts. I put the check there, in the one shared provider, and not in each language's context provider, because only a check in the provider also skips the request. Checking after the answer arrives would still call the service. I also extend the class doc to mention the setting. The setting itself probably needs a property on the settings state, defaulting to enabled, and that still needs a look.

In JSNameSuggestionContextProviderTest, the rename test already shows that only "n" is offered by default and that "total" and "sum" are offered under a mock response. I add a case that turns the setting off while the same mock response is active and expects only "n". That proves the answer is ignored even when one would come back. The setting lives on an application-level manager, so the test resets it in a finally block to keep it from leaking into other tests. I also widen the test name to cover the new case.